This laser-player screen no longer builds. The entity, UI and HUD APIs it depends on have been renamed and reshaped, and the neighbouring screens (the home-screen variant, the new-game screen, the tutorial stages) are moving to the new forms. This screen still calls the old ones. I need it updated so it compiles against the current APIs and behaves as before. Middle mirrors on the life stack must survive resets, the touchable mirror and laser bodies must still be found, and the tutorial HUD and its button box must be shown, placed and cleaned up exactly as today.

The screen runs into the old entity API in several places. It uses `GameContext.entities.findByTag` to walk the "middleMirror" group and the `EntityTags.touchableTag` group. It skips dead entities through `e.destroyed` and tests the tag with `e.properties.has`. The HUD side still calls `GameContext.app.getUi().add/remove`, along with `BoxFactory.show`/`hide` and HUD members named `tapHint`, `highlightBox`, `shadeBox`, `targetColumn`, `targetRow`, `boxWidth` and `boxHeight`. Those names are gone from what the sibling screens now use, so this file is the one still holding out.

The mapping is the same one the home-screen variant uses:
- `findByTag` becomes `getGroup`. I keep the `(Iterable<Entity>)` cast because the other screens keep it too.
- `destroyed` becomes `removed`.
- `properties.has` becomes `properties.containsKey`.
- UI add and remove go through `GameContext.app.getScreen().addActor`/`removeActor`, matching how the new-game screen now mounts its debug panel.

I'm not changing any loop logic. The cleanup still destroys only mirrors for which `LifeManager.getInstance().isOnStack` is false. The search for the middle body still breaks at the first such mirror. The touchable switch still assigns bodies by tag value, so if two entities share a value the last one found wins.

For the HUD, the renamed members line up one to one:
- `tapHint` becomes `skipButton`.
- `highlightBox` becomes `buttonEntity`.
- `shadeBox` becomes `textEntity`.
- `targetColumn`/`targetRow` become `buttonColumn`/`buttonRow`.
- `boxWidth`/`boxHeight` become `buttonWidth`/`buttonHeight`.

`BoxFactory.show` is replaced by `placeAt` with the same argument shape. The x coordinate stays `originX + tileSize * column - width`, so the existing comment (cellSize 40, column 3, boxWidth 40 gives originX + 80) still holds and needs no edit. `hide` is replaced by `placeAtDefault`. I'm assuming that parks the box at a neutral default position rather than making it invisible. That needs a look in BoxFactory to confirm it is visually equivalent; if not, the button box could linger on screen after the tutorial. In teardown both the button entity and the text entity go through `placeAtDefault`, in the same spots where the old code hid the highlight and shade boxes.

One edge case matters. The guard against destroying the laser twice depends on `removed` meaning the same thing `destroyed` did. The laser branch clears properties and then destroys only if the entity isn't already gone. If `removed` is set later than destroy (deferred removal, say), a second teardown in the same frame could double-destroy. I'll check when the flag flips. The same assumption covers the touchable loops, which skip dead entities before reading `properties.get`.

I'm not restructuring anything beyond the renames. The duplicated touchable-lookup loops and the duplicated middle-mirror cleanup are tempting to fold into a helper, but the sibling screens carry the same duplication. Keeping this one a pure API translation makes it easy to review against them.

For testing:
- Start the screen with `triggeredByPlayer` true. The skip button should be visible and the button entity placed at the computed column/row coordinates with the button size.
- Start it with `triggeredByPlayer` false. The skip button should be hidden and the box at its default.
- Tear down. The HUD actor should be removed, both boxes back at default, the mirror entity destroyed, and the laser destroyed exactly once even when teardown is reached with it already removed.
- Run a reset with some middle mirrors on the life stack and some off. Only the off-stack ones should be destroyed, and the middle body should be picked from the off-stack ones.